On community feed cards that show a finance product, the wishlist and recommend buttons never appear, so users cannot mark a fund they see in a followed user's post as wanted or recommended. Both buttons should be visible and usable on these cards.

In the tag binding routine of FinanceTagViewHolder, tvWishlist and tvRecommend are wired up. refreshTagChecks sets their checked state, and each gets a click listener that calls toggleWishTag or toggleRecommendTag. Right after that, both are set to View.INVISIBLE. They still take up layout space but can never be seen or tapped, so the toggle logic is dead from the user's point of view. The fix is to set them to View.VISIBLE instead. I keep the explicit call rather than deleting it so a recycled holder always comes back visible, whatever any other code did to it.

I should still check whether anything else, such as subclasses or the notOnShelves path, meant to hide these buttons on purpose. A test should open the followed feed with a product post, find the card's tv_wishlist, assert that it isShown, click it, and confirm that the backend records the product as marked for the viewing user.